The ConfirmPinView logs its state through an opaque static logger, `l.a.a_2`, and that call is hard to read. Logging in this view should go through the same standard Timber debug logging that the other screens are moving to. This keeps log output consistent and readable across the app.

Today `renderState` in ConfirmPinView calls `l.a.a_2.a("ConfirmPinState = %s", state.toString())`. This is a format-string debug log through a static helper whose name says nothing. The same helper is being replaced across the startup, player, cast and guide screens. There, `a` maps to `Timber.d`, `e` to `Timber.e`, and `h(tag)` to `Timber.tag(tag)`, so I follow that mapping here. The format string and its `%s` argument carry over unchanged.

This file calls the helper by its fully qualified name rather than through an import. So I only add an import for `timber.log.Timber`; there is no old import to remove. The rest of `renderState`, including the `isValid()` and `ProfileScope.$UNKNOWN` branching, stays as it is. The helper is probably used elsewhere in this file too, so I should search for it before finishing. A test adds little beyond checking that `renderState` still behaves the same for valid and invalid states.